In the start-up test that checks the welcome message after launch, the assertion casts to a fully qualified `android.widget.TextView`, unlike the other Android types the test file imports. This inline package name makes the assertion noisy and inconsistent. The test should read cleanly and follow the file's import style, with no change in behaviour.

Right now StartTest asserts that the view with id `R.id.welcomeTxt` in the `MainActivity` shows "Welcome, asha". To read that text it casts `findViewById` to `android.widget.TextView`, written out with its full package. Other Android classes, such as `android.content.Intent`, come in through imports, so this one long line is the only spot where a package name sits inline. It works, but it is harder to scan than it needs to be.

The fix is to import `android.widget.TextView` next to the `Intent` import and use the short name in the cast. Another option is a local variable for the view. I prefer the plain import because it keeps the assertion to one line and matches how the rest of the file refers to classes. There is no naming clash to worry about, since only `android.widget.TextView` is used. Nothing else in the file needs to change. The test's behaviour is identical, so it should still pass as before.